The practice record view model's fetch functions take a boolean named as if it means "this is a page refresh". What it actually controls is whether a loading indicator is shown. Callers misread it. The parameter should be named for what it does, so call sites say clearly whether a loading spinner appears.

Both getPracticeRecord and the list fetcher that takes startTime, endTime and page accept isRefreshPage, defaulting to false. Neither function reads it except to pass it as the last argument to the base request helper, alongside the LiveData practiceRecord or practiceRecordList. That helper probably uses the flag to decide whether to show a loading state, so the current name describes the caller's situation rather than the effect. I'm renaming it to isShowLoading in both signatures and at both forwarding sites. I'm not splitting it into separate refresh and loading flags, because only one behaviour hangs off it.

Default values and argument order stay the same, so positional callers compile unchanged. Any caller that uses the named argument isRefreshPage = ... will break, though. I still need to search the fragments and activities for such named uses and update them. The request bodies built from the linked maps are untouched. A test only needs to confirm that passing true still triggers the loading indicator through the base helper.